AccountUtils only offers the numbered accessors getStatus2, getAccount2 and getMerchantCode2, and it imports its Logger from a package the rest of the app no longer uses. Callers such as the new login tests need plain accessors for account status, account and merchant code, and the class should build against the shared logger.

Today AccountUtils reads the Account off NoCardPayApplication through methods carrying a "2" suffix: getStatus2, getAccount2, getMerchantCode2, getUsername2. The fragments being updated alongside, WebPayFragment and PayFragment, move to app.base.log.Logger. This class still imports framework.core.app.base.log.Logger, so I switch that import to match. Other code, probably the new LoginTest among it, wants to read the status, account and merchant code without the numbered names.

I add getAccountStatus, getAccount and getMerchantCode as one-line delegates to the existing "2" methods and leave those methods untouched. Existing callers like WebPayFragment's getStatus2(_mActivity) keep working, and there is one implementation, so the two names cannot drift apart. I avoid renaming outright because that would force edits across every caller. A test should check that each new accessor returns the same value as its "2" counterpart, including the NOUPLOAD status.